The authorization-sharing screen, which lists this device's local accounts for another app, still reads the current username through an old accessor. The rest of the app now reads the stored login account through the renamed saved-credential accessors. This screen should use the same stored username, so it builds and identifies the current account consistently.

In `buildResult`, `cur` comes from `UserInfoController.getCurrentUsername()`. When no list is passed in, the accounts come from `AccountSwitchHelper.getInstance().getLocalAccountList(...)` for the current user ID. `cur` is probably compared against each `AccountDataEntity` to decide which `AuthUser` is the active one. The credential accessors on `UserInfoController` are being renamed around saved values. `LoginRunnable` now writes and reads the account through `saveUsername` and `getSavedUsername`, and the new `UserManager.getUserAccount` also delegates to `getSavedUsername`. So the old name here is probably gone or stale. I'll switch to `getSavedUsername()` and not add a compatibility alias, so there is a single source for the stored login account.

One case needs care. `LoginRunnable` may save either the original input, such as an email or `userid:` form, or `getMobileWithNationCode()`. I still need to confirm that the username stored on each local account entity uses the same form, or the current-account match silently fails. Other callers of the old accessor also need a search. A test should pin down two things. With two local accounts, the one equal to the saved username is marked current. With an empty saved username, none is.